When the app has no keys yet, any call to the Digital Wallet API (the Visa card and its KYC) fails with a crash. It does not report that there is no answer. The transfer call breaks before it even sends. Every API callback should still run exactly once, and get null when there is nothing to sign with, as it does when the server doesn't answer. Screens that ask early, such as the dashboard with its card balance, can then degrade quietly.

Today `send` reads `BaseApplication.getInstance().getAppKeys()` and hands the result straight to `DidAuthStandaloneApi.request`. With no keys that probably blows up somewhere inside the signing, and the caller's callback never runs. The transfer method is worse. It calls `getAppKeys().getDid()` up front, so a null key set throws on the calling thread before `send` is reached. The class doc promises that every callback runs once with the answer or null, and this path breaks that promise.

I'll put one guard in `send`. When the keys are null, it logs a warning naming the method and path, applies the callback with null, and returns. That covers every endpoint in one place, so I don't need a check per caller, and callers already treat null as "no answer". In the transfer method I keep the `DidKeys` reference and only call `getDid()` inside the callback. That branch needs a non-null successful result, which can only come after a signed request, so `keys` is non-null there. The catch is that this null callback now runs synchronously on the caller's thread, possibly the main thread, not on a network thread. I'll say so in the class doc, and callers must tolerate being called back before `send` returns.

For tests, the row-text helper moves from `WalletTest` into `TestEnv` so `VisaCardTest` can share it. The transfer-history check can then read the bound rows instead of faking a layout. A new test pins that a Clear device's dashboard lists the Visa card with the balance the API holds.